The forum data source contract no longer matches the class that implements it or the repository that uses it. Its methods return untyped values, the repository reaches the wrong operations (removing a reaction ends up fetching post details), and the repository's return types don't line up. The goal is one typed contract that all three agree on, so the forum post-details code compiles and each action reaches its intended backend call.

Right now `ForumDataSource` declares `reactToPost`, `setPostSaved`, `fetchPostDetails`, `updatePost`, `reportPost` and `fetchComments`, all returning `Any?`. `ForumDataSourceImpl` instead overrides `submitPostReaction`, `deletePostReaction`, `deletePost`, `deleteComment`, `submitComment` and a comments query, the five mutations each returning `Result<Boolean>`. The repository maps its methods onto the old names in a way that makes no sense, for example `deletePostReaction` calling `fetchPostDetails` and `deleteComment` calling `setPostSaved`. It also passes `accessToken =` to `fetchComments`, a parameter that doesn't exist. Casting `Any?` at every call site would hide the mismatch. I'd rather make the interface the source of truth: use the implementation's names, return `Result<Boolean>` for the mutations and `Result<ForumCommentPage>` for comments, and keep the tokens non-null everywhere except `getComments`.

That means several other edits. The implementation's mutation tokens and its reaction and comment arguments become non-null. The mutation arguments need to match what the generated operations expect (`id`, `postId`, `comment`), and the `size` argument comes out of the comments query. The repository calls the same-named methods, returns `Result<Boolean>`, and passes `token =` by name. Because `getComments` orders its parameters postId, page, token, limit, named arguments keep the call correct. `DataSourceException.Server` probably needs to accept a null message, since GraphQL errors may lack one. The `saved` flag on `deleteComment` stays in the signature to match the implementation, though how it is used still needs a look. Tests should check three things: a missing session token yields `Unexpected(0)` without touching the data source; each repository method delegates to its matching data-source call; and comments are requested with limit 5.